On the purpose savings form, the page has no plan to show or check against: the monthly amount and total are missing, and "null" can appear. It should show the monthly payment and total, and accept an account whose balance covers the first month.

Today MonitorFragment only clears accountLive when its view is created. Nothing fills selectedLive, so the form's amount and balance views have nothing to bind, and "null" can leak onto the page. The account balance check probably has no plan to compare against either. I'll build the plan in onCreateView. The monthly figure comes from nearestAmountBracket(), and the total comes from amountLive. I wrap both in a MonthlyAmountModel in MNT, using Utils.toAmountLong. I derive the plan from the purpose's own input instead of asking the user to pick one, because the purpose already fixes it.

There is one edge case. When the user goes back, the amount step would see this plan's minimum instead of the purpose's, so onDestroyView resets selectedLive to null. In the test I pin down three things: the form shows 200,000 MNT and 2,400,000 MNT, no "null" text appears, and picking 5003000101, which has 3,000,000, brings up no refusal dialog before submit. ShadowDialog.getLatestDialog() may return null if no dialog has been shown yet, so that assertion still needs a look.